In the messages tab, the swipe-style message list (the one backed by Newsadapter1) does not reliably show its first rows. When a row is built fresh, with no recycled view to reuse, its title, content and date may not appear. Each message row should show all three, from the very first row on, so users can read their notices without scrolling or reopening the tab.

Newsadapter1 takes a list of NewsAdapterBean items, each carrying news_title, news_centet and news_day, and builds one row per item in getView. I probably need to look at how that method treats a null convertView. The first rows of any ListView are created without a recycled view, so if the adapter only binds its holder or text fields on the reuse path, or builds the holder wrongly on the fresh path, exactly those first rows come out empty or fail. The fix belongs in the adapter's view creation and binding, so that a freshly inflated row gets its holder and all three texts set. Patching the fragment that hosts the list would leave the adapter broken for any other caller.

A test should pin this without the rest of NewsFragment or the server. I will build a bare Activity and a ListView, then give it a Newsadapter1 holding one bean with a Chinese title, a body and a date. Calling getView(0, null, rows) hits the fresh-row case directly. The texts helper in the test class should then contain each of the three values, each followed by a newline. This work sits alongside other tab-switching fixes in the main shell and order tab, which have their own tests.